Several multi-role callback classes in the camera2 internal package have one- or two-character names (c1, d2, n, n2, z). Each one implements several unrelated callback interfaces and casts its target to whatever type the invoked method needs. At call sites and in tests, those names say nothing about what the class is, so readers keep confusing them with the many other short-named classes around them. They should get descriptive names that mark them as shared callback holders. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the camera state tests build completers with calls such as b.a(z(camera)), b.a(c1(session)), b.a(d2(closing)) and b.a(n(control)). Each of these wrappers is a class whose only job is to adapt a target object to whichever callback interface the caller invokes. The doc comments say so directly. One object serves several single-method interfaces, each override casts target to the type that interface needs, and a c1 built for one role throws ClassCastException if it is called through another. The names c1, z and n carry none of that. In this test file they sit next to d0, d1, e1, f1 and so on, which are unrelated classes with equally short names. It is easy to misread which object is the camera-level release adapter and which is the session-level one.

I want to rename these classes so the shared "callback set" role shows in the name, and change nothing else. c1 becomes CallbackSet, d2 becomes CallbackSet2, n becomes CallbackSet3, n2 becomes CallbackSet4 and z becomes CallbackSet5. Splitting each class into one type per role is tempting given the comments, but that would change how the objects are built and passed around. That is a much bigger and riskier change than the naming problem calls for. A plain rename keeps each class's interface list, its constructor parameter (target, or a_4 for z) and its cast behaviour exactly as they are.

The catch is coverage of call sites. These classes are used outside tests too. LiveStreamActivity passes z(this) to Session.setSignalListener, and EventStoreTest calls c1(store).apply on a cursor. FirebaseInternalsTest uses n(crashlytics).b(...), n(null).then(...) and n2(...) as a DeferredHandler fan-out. Each of these needs its import and constructor call updated. Cross-references in KDoc also need updating, such as d2's comment "As in c1". Anything that refers to these classes reflectively or through keep rules still needs a look, because a rename would silently break those. The one- or two-character names that remain, like d0, d1, p, q and s, I am deliberately leaving alone here.

In this test file only the imports and constructor calls change. The assertions stay the same. Releasing an opened camera still moves d_3 to RELEASED, and toString still ends with "[Release[request=0]]" and then "[Release[request=1]]". A release during REOPENING still cancels the scheduled reopen. A second release completer on the same session still fails with "Release completer expected to be null". Focus and precapture still fail with "Camera is not active." until control.i.d is set.

Since those existing tests already pin the behaviour, they serve as the regression check. If they pass unchanged apart from the names, the rename has preserved semantics. I don't need a new test. What matters is that every test touching these classes compiles against the new names and asserts the same messages and states as before.